Every time the library shows or dismisses the floating bubble or shows the card list, it binds to the notification service and never releases that binding. Bindings pile up, the service is kept alive longer than needed, and the context can leak. Each one-shot call should release its binding once the action has run.

Each of these entry points in BeaconNotifyLib creates an anonymous ServiceConnection. The connection binds to BeaconNotifyService, and in onServiceConnected it casts the binder to ServiceBinder, gets the service, and calls showFloatBubble, dismissFloatBubble or showCardListView. After that nothing unbinds. The connection object is not stored anywhere, so no one can unbind it later. Every call leaves another live binding on mContext, and these keep the service bound until the context goes away. That is probably also where leaked-connection warnings come from.

The simplest fix is to call mContext.unbindService(this) right after the service method returns, inside onServiceConnected. The connection is only needed for one call. Keeping a field for later teardown would add state for no gain. I need to apply this in all four callbacks, including the second dismissFloatBubble path. Whether the service keeps running after unbind depends on whether it was also started, and that still needs a check. A test should call these methods repeatedly and check that no bindings build up and no leaked-ServiceConnection error appears.